When editing an existing delivery item, the default forms it already has are shown on screen but are not collected for saving, so edits to them are lost when the user confirms with Add. Only new delivery items get their default forms saved. Both cases should save the shown forms, without duplicate entries when the forms are refreshed.

Right now updateDefaultForms clears defaultFilledFormList only when deliveryItem is null. For an existing deliveryItem, it finds the first filled form in deliveryItem.getDefaultFilledFormList() whose form id matches and passes it to createForm, but it never adds it to defaultFilledFormList. So whatever the Add step saves from that list leaves out the forms being edited. The clear was made conditional because only the new-item path added anything. That also means that once the existing-item path adds entries, a second call would duplicate them.

I am making the clear unconditional and adding the matched deliveryItemForm to defaultFilledFormList right before createForm. I add it inside the loop, before the break, so only the first match is collected, the same one that is shown. The doc comment needs to say that the shown forms are collected in both cases. I still need to check that the Add handler saves defaultFilledFormList for existing items and not only new ones. A test should edit an existing item's default form, press Add, and check that the change is saved. It should also call updateDefaultForms twice and check that the list holds one entry per form.